Comments across the injector classes and the app component refer to members by names like b_2.d, e_2 and z8.b_2. Those names do not match anything a reader finds in the code. Comments should name the real methods and types, so the injection order they describe can be followed and checked.

In PolonaNoteFragment_MembersInjector, injectMembers first passes the androidInjectorProvider value to DaggerFragment_MembersInjector.injectAndroidInjector. It then sets the network connectivity helper and the view model factory. The comment above that call says the value "goes to b_2.d", a name that points at nothing a reader can look up. The same unclear names show up in the other fragment injectors and in DaggerAppComponent's subcomponent docs. A Glide module and a DTO comment have them too. So this is a sweep over comments, not a code fix.

I am swapping b_2.d for injectAndroidInjector because that is the call the code actually makes. I am not rewording the comment around a vaguer phrase. The ordering claim stays true: the injector is still set before the two fields of this class. No behaviour changes, so no test is needed. I should probably still search the project for any remaining b_2, e_2 or similar references in comments.